The shared alert and prompt helpers get called with inconsistent argument names from view model to view model. Error alerts pass title, description, message, messageTag, titleTag, ex or throwable. Confirmation and prompt data use text, confirmButtonText and onConfirm. Action sheet options also vary. I want every caller in the edit-number screen to use the one agreed parameter naming for these helpers, so the code reads the same everywhere and builds against the unified signatures.

In this view model, the create and edit failure paths call AlertTextUtil.alertData with error, title and description. The personal-number warning builds ConfirmationAlertData with title, text, confirmButtonText and onConfirm, and the prompt builder passes text to PromptData. Other view models call the same helpers with different labels: message and description, titleTag and messageTag, ex or throwable. So the named arguments disagree across callers. The agreed naming is error, defaultTitle and defaultMessage for alertData. The word "default" fits because the error itself probably decides the final title and message, and these two are only fallbacks. For ConfirmationAlertData the names become message, confirmationMessage and onConfirmed, and PromptData takes message. I rename these arguments in this file to match, and I leave the values as they are: the string resources, the localizedMessage fallback, and the passedValidationType callback.

I considered switching to positional arguments to avoid touching the names. I rejected that because the other parameters in these constructors have defaults, and positional calls hide which field is which. The other view models change the same way, including ActionSheetOption now taking text, type and tag. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that the edit and create failure alerts still show the failed_to_edit_number and failed_to_create_number fallbacks. It should also check that confirming the personal-number warning still triggers the PERSONAL_NUMBER validation.